The location-with-details adapter still reads and writes the trading address through the old trading-address-details type and adapter. The surrounding adapters (customer locations, contact phone numbers) are moving onto a consistent set of model types, so the trading address here should produce and accept the same trading address type the rest of the code uses. The JSON shape and nullability must stay unchanged.

Today LocationWithDetailsAdapter declares tradingAddress as TradingAddressDetails? and hands field 0 to TradingAddressDetailsAdapter.obj(true).nullable(), both when reading and when writing. The neighbouring adapters are being realigned: CustomerAdapter2 moves to CustomerLocation and CustomerLocationAdapter, CustomerAdapter4 now reads its locations through LocationWrapperAdapter as app.graphql.Location, and ContactAdapter moves to PhoneNumberItem and PhoneNumberAdapter. The trading address in this adapter is probably the last spot still tied to the old details type, so what it builds likely no longer matches what the Location model expects. I want the local variable typed as TradingAddress? and the field read and written through TypedWrapperAdapter, which I still need to check produces a TradingAddress. I would rather keep this adapter on the shared type than add a conversion from the details type, because a second model for the same object is exactly what the other files are getting rid of.

The wrapping stays as it is. obj(true) must remain, since the comment says the nested adapter calls rewind() and depends on the object being buffered. nullable() must remain so a JSON null trading address is still accepted. toJson has to switch adapters too, or the writer will not match value.tradingAddress. I still need to confirm that Location's constructor and any other users of TradingAddressDetails compile. A test should round-trip a location with a filled trading address and one with null, and check that the other fields, including a null nickname, still parse.